The command menu class no longer builds against the rest of the game. The screen that creates it now passes the main canvas, the game view expects this menu type, and drawing, media loading and text lookup have moved to other classes. The menu still depends on the old resource, graphics, font and utility classes and their method names. It should compile against the current classes and draw, lay out, wrap and format values exactly as it does now: same text ids, same fonts and same pixel offsets.

Today CommandMenu takes a Resources object in its constructor and uses static Resources helpers for everything text-related: getString with and without a skin buffer, equalsText, indexOf, appendNumber, concatText and getFont. It draws through Graphics2 and keeps its two fonts as ScreenDrawer fields. It loads its arrow, scroll-bar and tile art through RandomUtil. The rest of the project has moved on. GameScreen builds the menu with a MonopolyCanvas and calls load, loadTextFont and loadSymbolFont on it. GameView's setMenu now takes a CommandMenu. MonopolyCanvas holds the drawing context as GfxContext, and image and sprite loading lives in MediaManager. So the menu is the piece that no longer fits, and the job is to point it at the current classes without changing what it does.

Most of this maps one to one. The two-argument text lookup becomes MonopolyCanvas.getString(id, buffer), and equalsText keeps its name. The single-argument lookup that starts formatted values and feeds addItem, addText and addTextById is exposed as MonopolyCanvas.getSprite(id). That name is unclear for a text lookup, so I want to confirm it returns the same uncached MutableString as before. Fonts come from MonopolyCanvas.getSpriteFrame(1), and its return type is the class named n, so the textFont and symbolFont fields and the font parameter of the private drawText helper take that type. Both fonts still use index 1, as they do now. paint, paintAt and drawText take a GfxContext. loadImage and createSprite move to MediaManager with the same ids and flags.

The font API is where mistakes would be easy. The old ScreenDrawer overloaded drawText and textWidth for whole strings and for an offset and count. The new type splits them: drawString and stringWidth for whole strings, drawStringAt and measureWidth for ranges. Each call site has to pick the right one. In the right-aligned row, the text is split around the arrow string, so both halves and the width of the right half use the range forms. In the wrap loop, the search width is measured over a range. The numeric-row centring, the wrap limit and the row measurement in layout use whole strings. If a whole-string width is swapped for a range width, wrapping and centring will drift without any error.

Two helpers have no direct twin. I will replace concatText with the MutableString instance concat, which formatValue already uses the same way, and assign the result back. I will replace appendNumber with MonopolyCanvas.joinWithSpace. Its name suggests a separator, so I need to check that it produces the same text appendNumber did. formatValue probably rebuilds the label from itemValues right after that call anyway, so a small difference may be hidden, but I should not rely on that. Indexing into text moves to indexOfText.

I am deliberately keeping the rest of the class as it is: the ITEM_ flag logic, the text ids from 241 to 251, 388, 392 and 397, the padding constants, the 100000 cap and the brightness threshold of 300. The goal is a rename to the current collaborators, not a behaviour change. Other callers of the old names elsewhere probably need the same treatment and still need a look.

For tests, I want a menu with a numeric item whose adjusted value shows the same grouped digits and suffix as before. A long item should wrap at the same space. A right-aligned row should keep its left part at the left edge and its right part flush against the frame. Dice, player-swatch and symbol rows should keep their fixed sizes in layout, for example 80 by 23 for the swatches and 94 by 54 for the dice row.